The null-or-empty string helper is used under the name `StringUtils3` all over the app: the map screens, the life and merchant pages, the settings activity and the generated feedback binding. That numbered name says nothing about what the class does. I want every caller to refer to it as `StringUtils`, with no change to what any of these checks do.

Right now `MapFragment` imports `StringUtils3` and calls its `isNull` in two places. One is the call-icon handler, which shows the "暂无电话" toast when the cellphone is missing and otherwise opens the dialer. The other is the cluster tinting, which calls `Color.parseColor` only when the category's color value is non-empty. The same pattern appears in `LifeMapFragment`, `MercHomeFragment`, `ExclusiveSettingActivity`, the life list fragments, `MapCategoryItemViewModel`, and the comments and calls in `FeedbackActivityBinding`. The numbered suffix is unclear and makes the helper harder to find.

This is purely a rename. Every reference switches to `StringUtils.isNull`, and each condition keeps the same polarity. I am not adding an alias or leaving the old class as a shim, because a half-finished rename leaves two names for one thing. Because the binding file is generated, its layout expression probably has to change as well, or the next build will regenerate the old reference. I still need to check that no other class called `StringUtils` is already imported in these files. A compile of all the touched modules should confirm the rename. Tests should keep the current behavior fixed: a null cellphone shows the toast, an empty color value skips the tint, and the feedback preview stays hidden when no image is selected.